The view holders and bind routines find their child views through an unclear helper, org.chromium.support_lib_boundary.util.a_2.K, and an explicit cast at every call. That makes the lookups hard to read and ties item binding to an odd dependency. Child-view lookup should use the standard view-binding helper everywhere, with the same null checks and error reporting as now.

In this holder's bind routine, ivCheck, ivPayIcon and tvPatName are each fetched with a_2.K(id, view) and cast to BLImageView, ImageView or TextView. A null result falls through so that id still names the missing view. What a_2.K does inside is unclear, but the call sites use it as a plain find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does that job, and its generic return type removes the casts. The same swap runs through MineGridHolder, VipMemberViewHolder, AvatarDialogHolder, SelectNodeChildViewHolder and SignInActivity. In Kotlin it needs an explicit type argument, such as findChildViewById<ImageView>.

I keep the reassign-id-then-lookup pattern and the nested null checks, so the "missing view" error still names the first absent id. The cast of the root to BLConstraintLayout also stays, so a wrong root type still throws ClassCastException. In this file I add the ViewBindings import. MineGridHolder, AvatarDialogHolder and SignInActivity replace their a_2 import instead. I still need to check whether anything else uses a_2.K. A test should inflate pay_list_item and confirm that all three views are bound, and that a layout missing one of them reports that id.